The course search screen crashes when a search-term event arrives after its view has been torn down, because the handler assumes the view still exists. Failed searches also behave inconsistently: one request toasts the whole exception text, and the other fails silently. Late events should be handled without crashing, and both request failures should show the user a readable error message.

SearchCourseFragment registers with EventBus in initView and unregisters in onDestroy. Between the view being destroyed and the fragment's onDestroy, a MessageEvent can still reach EventString. EventString stores message.message into name and then calls view!!.findViewById to trigger autoRefresh on the SmartRefreshLayout, so a null view throws. The existing comment in initView even records that failure mode. I could move registration to follow the view lifecycle, but then a term sent while the view is gone would be lost. I keep the registration as it is. EventString will still store name first, then bail out early if view is null, and refresh only when the root exists. That way a late term is kept for the next load. I will update the comment in initView so it matches the new behaviour.

The two onErrorResult callbacks also differ. One toasts httpThrowable.toString(), which probably adds the class name to the text. The other has an empty body, so the user gets no feedback. I will make both toast httpThrowable.message. A test should send a MessageEvent with no view present and assert there is no crash and that name is updated. It should also check that both failing requests show the message text.